The private helper that sets up network-status watching in our fragment base classes is misspelled as "NewWork" instead of "NetWork". The name misleads anyone reading or searching the code. It should read correctly, and behaviour must stay exactly the same.

Both base fragments, AbstractFragment and BaseLazyLoadFragment, call a private method initNewWorkStatus from onCreateView. Each builds a NetChangeObserver and stores it in mNetChangeObserver. The method's Javadoc describes network detection, so "NewWork" is simply a typo for "NetWork". It makes the code harder to grep: anyone searching for "network" or "NetWork" misses it. I am renaming it to initNetWorkStatus in both classes so the two stay consistent.

The method is private, so the only callers are the onCreateView call sites in the same class. I update those along with each declaration, and no subclass or other file has to change. I leave the body, the observer's callbacks and the surrounding comments about registration and onDestroyView untouched. This is a pure rename, not a change to how observers are registered or removed. A test only needs to confirm that the project still compiles and that creating a fragment view still hooks up the network observer as before.